The SMS detail adapter's view holders still cast every `findViewById` result to `TextView` or `ImageView`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The holders should look up their views the same way as before, with the casts removed, and behaviour should stay exactly the same.

Right now the two message view holders in `SmsDetailAdapter`, the outgoing one and the incoming one, set up their fields in the constructor. Each field gets a cast `findViewById` call: `tvToContent`, `tvToTime`, `ivFailed`, `tvFromContent` and `tvFromTime`. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the field it is assigned to. The explicit `(TextView)` and `(ImageView)` casts do nothing, and the IDE flags them. The other option is to switch to view binding or a binding library, but that is much more than a cleanup. Dropping the casts keeps the view IDs and field types the same.

The inference only works if the module compiles against SDK 26 or newer. I still need to check that in the build config. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at assignment. No new test is needed. A build plus the existing UI behaviour is enough to confirm it.